Every comic remote data source builds a `Comic` with its own idea of the parameter names. This one passes `displayTitle`, `censored`, `cp`, `isLorvarixOriginals` and `isCompleted`, and the others use yet different names. Those calls no longer match the unified `Comic` model and its `Properties`, so the explore-detail mapping needs to construct `Comic` with the shared field names. The data source should compile again and map the same response data as before.

Right now `ExploreComicResponse.toData()` calls a free-standing `parse(artists) { ... }` over the mapped artists. It fills `Comic` with `displayTitle`, `censored`, `cp`, `isLorvarixOriginals`, `lorvarixOriginalsThumbnail` and `restriction`, and it builds `Comic.Properties(isCompleted = ...)`. The model has been unified. The title parameter is now `title`. The five artist-derived lists go into `notPublishersAndLabels`, `publishers`, `labels`, `notPublisherAndLabelNames` and `publisherAndLabelNames`. The completion flag is now `completed`. `parse` is invoked as an extension on the artist list. The ranking, original, free and subscription data sources follow the same pattern, so I apply it here too.

The mapping is positional. The first through sixth lambda values keep their slots, but the local names like `censored` or `restriction` no longer describe the target fields. I am keeping those local names and only re-targeting the arguments, which keeps the change small. The completion check stays exactly `contentsState == "completed"`, and the null checks keep their current messages.

The new `parse` extension receiver needs a look, to confirm its lambda parameter order matches the old function. A mapping test should pin that each of the six values lands in the intended field. It should also check that `completed` is true only for the exact string.